In ULAWAudioClip, both play() and loop() cast the result of itsBuffer.getSound() to SoundHeader before using it. The cast is redundant and clutters the code. The goal is for the clip code to use a typed sound accessor with no casts, so the compiler checks the type instead of a runtime cast.

Today play() and loop() each call stop(), then fetch the sound from itsBuffer, cast it to SoundHeader, and check it against null. If it is non-null they acquire a shared channel. The cast is needed because getSound() is probably declared to return something wider than SoundHeader. I'd rather tighten the declared return type of getSound() on the buffer class to SoundHeader and drop the casts at both call sites. Keeping the casts and just tidying around them would leave the type check at run time. The null check stays as it is, because getSound() can still return nothing.

The buffer class is in another file. I still need to check it and change its signature, and probably its field too, if it stores the sound under a wider type. I also need to find any other callers of getSound() that might rely on the wider type. A test should show that play() and loop() still do nothing when no sound is loaded, and still acquire a channel when a sound is present.